When a QR image is picked from the album, the decoded text ignores whether this screen was started for a result. It goes straight to login or scan handling, while a camera scan returns the text to the calling activity. Album picks should behave exactly like camera scans, so callers that request a scan result always get one back.

In onActivityResult for request code 10, the album path builds a QrDecodeTask whose callback is either handleLoginQrCode or handleScanResult, depending on fromLogin. The camera path goes elsewhere: after logging the scan start, it first checks getCallingActivity(). If a caller is waiting, it sets RESULT_OK with the text under "qr_scan_result", and otherwise it falls through to the mode-specific handling. So a caller that starts this screen for a result and has the user choose an image never gets the text back. The screen acts on it instead.

I'll move everything after the scan-start log into a private handOn(String) method. The camera path will call it, and QrDecodeTask will get this::handOn. That way both sources share one dispatch and can't drift apart again. Copying the getCallingActivity check into the album branch would be less work, but it would duplicate logic that has already diverged once. A test should start the screen for a result, feed in an album image, and check that "qr_scan_result" is returned. Probably it should also check that without a caller, fromLogin still routes to login handling.